The infrastructure test suite covers only the filter editor (job 55). Nothing checks that the host screens' events tab (job 54) works. It should open from a link and list the host's events, so that a regression in that tab gets caught.

InfrastructureJobsTest boots the example backend, signs in through home(), and checks that the filter editor offers host tags such as "environment" and "region". The events tab of the host detail screen has no test at all. I'll add one that opens the infra_detail link with tab=EVENTS. The link carries an encoded empty path argument and an empty time, as the filter test's links do. The class comment should then mention both jobs.

The events probably load asynchronously, so a single fixed wait could be flaky. I'll poll up to ten extra seconds for "Agent connected" before reading the texts, the same pattern the entity filter test uses. The test should pin down several things: no failures, the "Events" tab label, the host name "web-01", and two distinct events, "Agent connected" and "Package nginx upgraded". Checking two events shows it is a real list and not a single row. The example backend probably needs to return these events, which still needs a look.